The PagoPA internal facet SOAP client carries generated Axis boilerplate that nothing in the project appears to use: a WSDD port-name setting, per-call copying of stub-level settings, a null-service fallback, and redundant constructors and per-bean serializer factories. The client should be trimmed to what it actually needs so it is easier to read and maintain, while calls to the internal endpoint keep working.

Today the locator keeps a PagoPAInternalFacetPortWSDDServiceName field set to "PagoPAInternalFacetPort" and stamps it onto every stub through setPortName. It also declares an empty no-arg constructor. The stub's constructor swaps in a fresh Service when given null. Its createCall copies maintainSession, username, password, timeout, port name and cached properties from the stub onto each Call. I plan to drop the port-name field and the setPortName call, and the empty constructor. If the locator has no other constructor, probably the implicit default one still lets callers write new PagoPAInternalFacetServiceLocator(); I need to confirm that. In createCall, only the endpoint address is still copied to the Call.

The risky part is behavioural. Any caller that sets a timeout, credentials or properties on the stub would silently lose them, so I have to look for such uses before trimming. The null-service fallback can go only if every caller passes a real Service. The locator passes this, but other call sites still need a look. The bean classes lose their explicit constructors, which is fine because they declare no others. They also lose getSerializer and getDeserializer, so I must check that type mappings are registered elsewhere, probably in the stub. A test should make a call through the locator's stub and check that it reaches the given portAddress and that request and response beans still serialize.